The lambda classes in this project (CompositeLambda, MultiLambda, SearchLambda, the collect lambdas and others) implement their own two- and three-argument function interfaces, such as k4.e_2 and k4.f_2. Callers must use short, unclear method names like k, j, p and c. Plain Kotlin lambdas cannot be passed where these types are expected without wrapping them. Anyone reading or writing code against these classes has to learn names that mean nothing. They should behave as ordinary Kotlin function values: called with invoke or call syntax, and interchangeable with ordinary lambdas. Behaviour must not change.

Today CompositeLambda is built from a case number and a target object. Callers run it through a method named k that takes two arguments. The same pattern runs through the codebase. k4.e_2 is a two-argument function type called via k. k4.f_2 is a three-argument one called via j. Other single-argument and no-argument callbacks are reached through p and c. None of these names says anything. Because they are custom interfaces, a test that needs a function value has to build one with k4.e_2 { ... } instead of writing a plain Kotlin lambda. CollectLambda also has to cast its scope, and the value in its scope holder, to k4.e_2 before it can call them.

The fix is to move these types onto Kotlin's standard Function0 through Function3. The lambda classes probably then implement Function2 or Function3 directly, and their entry point becomes invoke. Plain lambdas with Any? parameters can then be stored where a k4.e_2 used to be. CollectLambda can cast to Function2<Any?, Any?, Any?> and call the value with ordinary call syntax. I also considered keeping k and j and adding invoke as an alias that forwards to them. That leaves two names for the same thing and keeps the custom interfaces alive. It also does nothing to let plain lambdas be passed in. The point is to drop the private interfaces, so renaming is the cleaner choice.

The CompositeLambda tests only need their call sites moved from k to invoke. I want every assertion to stay exactly as it is, because they pin down the behaviour the rename must not touch. The case-7 path appends to the record's pending list and resumes the waiting Resumption with Unit. It does nothing when the state is Inactive. Case 8 skips the update when every element is a stale Invalidatable. Case 9 batches several notifications into one posted Runnable, then throws IllegalStateException with "Unexpected notification" once the ref is set to 1. The offset cases 1 to 3 keep their packed results. The scroll cases 5 and 6 keep adding to the total and reporting "A", "E", "flag". Case 0 still returns true, false, false and then false once settled. Case 4 still returns null. Case 13 still counts context elements and throws "Flow invariant is violated" for a foreign job.

Java callers need care. SearchLambdaTest is Java, so it sees invoke as a normal method. It casts the result to kotlin.Pair as before. Where a Kotlin function type is boxed, Java code gets back Object, so the existing casts there still make sense. The generic erasure matters too. Function2<Any?, Any?, Any?> takes and returns nullable objects. Primitive arguments such as the Int offsets in the case-13 test and the Long in the case-4 test get boxed exactly as they were through k.

Other places have to move as well. MultiLambdaTest's measure helper takes a Function3 instead of k4.f_2. Click handlers on the tree nodes are called with invoke rather than c. CompositeLambdaViewTest builds its text content as a plain lambda, and the view's override calls it with invoke. CollectLambdaTest builds its compute function and upstream flow from plain lambdas. Any production code that still names k4.e_2 or k4.f_2, or calls k, j, p or c on function values, still needs a look so nothing is left on the old names.

For tests, the existing suites are the right check. They cover every case number of CompositeLambda and MultiLambda, the collect and distinct flows, and the Java-side search lambda. If they pass unchanged apart from the call syntax, the behaviour is the same. The CollectLambda test adds one more useful check. It shows that a bare Kotlin lambda stored in a holder is accepted and called, which is the interoperability this work is meant to give.